The storage-permission helper in LibraryReadFragment is named as if it returns true when permission is granted, but it returns true when the permission is missing. Call sites read backwards and invite inverted-logic bugs. The name should say what the method returns.

Right now `checkPermission()` returns true when `ContextCompat.checkSelfPermission` for `WRITE_EXTERNAL_STORAGE` is not `PERMISSION_GRANTED`. Both `tryDownloadFile` and `openFile` call `requestPermission()` when it returns true, and otherwise download or open the file. The behaviour is correct, but the name reads like a granted check. A comment on the method and another on `tryDownloadFile` exist only to warn readers. I could flip the return value so the name fits, but then I'd have to negate every caller and risk getting one wrong. Renaming to `lacksStoragePermission` keeps the logic exactly as it is and makes the conditions read the way they behave.

The method is private, so the callers to update are probably just the two in this fragment. I still need to grep for any other use. The doc comment above `tryDownloadFile` has to use the new name. Behaviour doesn't change, so there is nothing new to test. At most, existing coverage should still show that a request goes out when permission is denied and that the download runs when it is granted.